The sealed step model in app.document.model is called Step2. The name says nothing, and it reads as a second version of the SDK's existing Step enum. I want it renamed to IdentificationStep so that readers of the results, confirmation and mapping code can tell what it represents. Behaviour should stay exactly the same.

The type is a sealed hierarchy with two cases. SimpleStep wraps a step name. AdditionalStep carries a name, per-language texts and settings. In ResultStepsPresenter, steps that are not SimpleStep get special handling, and AdditionalStep is first marked SUCCESS. Other code uses the same `is` checks: StepListMapper, ConfirmationDocumentDataMapper and ResultStepMapper. The name Step2 sits right beside the `Step` enum from documentTypeData and is easily confused with it. I am renaming the type itself, not adding a typealias. A typealias would leave two names for the same type, and the set of users is limited to this codebase.

Every import, `is` check, constructor call and generic type argument such as List<Step2> has to switch together. I also still need to check other files, such as IdentificationSession, for references. This is a pure rename, so the `when` branches, ordering and fallbacks all keep their current behaviour. The existing tests should pass unchanged once their references are updated. One thing is worth pinning down in a test: in ResultStepsPresenter, an AdditionalStep whose name doesn't match still falls through to the face flag.